ICoyoteWebShopActivity and ICoyoteWebStatActivity are moving out of the com.fenlerix.android.icoyote.app package into com.fenlerix.android.activity. Every class that refers to them by the old package has to follow so the project still compiles and the web shop and stats screens keep opening as before.

This file imports ICoyoteWebShopActivity and ICoyoteWebStatActivity from com.fenlerix.android.icoyote.app, next to ICoyoteWebViewActivity from that same package. Once the two classes live in com.fenlerix.android.activity, those imports break the build. The fix is to repoint the two imports at the new package. ICoyoteWebViewActivity is not part of the move, so its import stays as it is. The rest of the file should need no edits, because it refers to the classes by simple name.

The same breakage hits every other file that uses these classes. That includes the one that imports the nested type ICoyoteWebShopActivity.RequestingWebShop, whose fully qualified name changes with its outer class. I probably also need to check anything outside Java imports that uses fully qualified names, such as the manifest's activity declarations and any reflection or string-based lookups, because the compiler will not flag those. A clean build, plus launching both screens through their normal entry points, should confirm nothing still points at the old package.